The wallet screen's loading indicator and pull-to-refresh spinner keep spinning forever when the contract address response has no usable erc721 contract, or no data at all. They should stop whenever no token fetch follows, so the screen does not look stuck.

Right now getWalletContractAddressOnSuccess walks data.data and, on the first item with assetType "erc721", calls fragment.getWalletTokens(item.contractAddress) and breaks. In that path the spinners are probably cleared by the token request's own completion handling, though I should confirm that. When data.data is null, the list is empty, or nothing matches, no follow-up request fires. Nothing then hides binding.loading or resets binding.refresh.isRefreshing, so the UI hangs. A matching item with a null contractAddress likely ends the same way, since getWalletTokens may not issue a request for it. That needs a check in getWalletTokens.

I'll track whether a token request was actually started, meaning an erc721 item was found with a non-null address. After the lookup, if none was started, I'll hide loading and set isRefreshing to false. This keeps spinner ownership with the token fetch whenever one runs. Tests should cover null data, an empty list, a list with no erc721 item, and an erc721 item with a null address, checking that the spinners stop in each case. They should also check that the normal path leaves the spinners alone.